The train order menu still uses terse, unclear names for graphics and math calls. There is a one-letter colour constant, atlas lookups called `a(...)` and `b(...)`, a flip call `b(true,false)`, and a coordinate object with `a(X, Y)`, `l` and `m`. Nobody can tell what these lines do without looking up each one. The sibling menus are moving to the library's public API names at the same time. This menu should read the same way, in plain library terms, with no change in what players see or in how touches are handled.

Today TrainOrderMenu imports `c.b.a.v.b_2` and passes `b_2.e` as the outline colour for the bonus labels and the train-leave-time label. It fetches atlas entries through `getAltas(...).a(name)` for buttons and icons, and through `.b(name)` for the `popup_b` background board. It flips the right arrow background with `getGraphic().b(true,false)`. In `detectTouch` it fills `coor` with `coor.a(X, Y)`, converts it with `parentToLocalCoordinates`, and then reads `coor.l` and `coor.m` as the local x and y. The meaning of each call depends on knowing what the single letters stand for, which is unclear from the names alone.

The fix is a rename onto the library vocabulary, with no new behaviour. The same pairings are being made in TomCombinedMenu, RoadSideShopSellMenu and LeaderBoardEntry. `.a(name)` on an atlas becomes `createSprite(name)`. `.b(name)` becomes `findRegion(name)`. `b_2.e` becomes `Color.WHITE`. The flip becomes `setFlip(true,false)`. I follow those pairings exactly so every menu reads the same. On `coor`, `a` becomes `set` and `l`/`m` become `x`/`y`, which fits a 2D vector type. I still need to confirm that the field's declared type exposes those members.

I don't want to wrap these calls in local helpers or leave the old names next to the new ones. That would keep two vocabularies alive and defeat the point. The other files drop the short imports entirely, so I replace `import c.b.a.v.b_2` with `import com.badlogic.gdx.graphics.Color` and leave no trace of the old class here. The distinction between the two atlas methods matters. `setupBackgroundGraphic` for `missionReqBoard` takes a region with 20-pixel borders, while `setupGraphic` on Button and GraphicItem takes a sprite. Swapping `findRegion` and `createSprite` would probably fail to compile or change how the graphics are built, so each call keeps the kind it had.

In `detectTouch` the fallback must stay exactly as it is. When no child claims the touch, the menu returns itself if the local point lies within 0 to MENUWIDTH and 0 to MENUHEIGHT, with both bounds inclusive. That keeps touches inside the menu area from falling through to whatever is underneath. Only the field names change. The comparisons, and the `(int)` casts passed to `backgroundPanel.detectTouch`, stay untouched. I have to be careful not to swap x and y, since `l` and `m` give no hint of which is which. The order in `coor.a(X, Y)` and the MENUWIDTH/MENUHEIGHT checks tie `l` to x and `m` to y.

Beyond this file, anything else in the menu that still uses the short names has to move too. That includes other atlas lookups, colour constants and vector fields further down that I haven't converted yet. Otherwise the class mixes styles, or fails to compile once the short imports are gone. I'll search the file for remaining `.a("` and `.b("` atlas calls and for other `b_2` uses. The other menus in this batch are handled in their own files, but any shared helper they call may need the same treatment.

For tests, the behaviour to pin down is that nothing visible or interactive changes. A touch-detection test should check that a point inside the menu rectangle, including points exactly on 0, MENUWIDTH and MENUHEIGHT, returns the menu when no child claims it. Points just outside should return null. A construction test should build the menu and confirm the labels are white. It should also confirm the right arrow background is flipped horizontally but not vertically, and that the icons and buttons resolve to their named atlas entries.